In the audio player activity, the toolbar-swatch callback and the theme-tint helper use parameter names that misdescribe the colors they carry. The callback's two arguments are called dark-vibrant and light-vibrant. In practice the first is used as the controls' background and the second as the tint for text and icons. A sibling audio player uses yet another naming scheme for the same callback. The names should say what each value is used for, the same way in both players, so that readers do not mix up the two colors. Behavior must not change.

Today `onToolbarSwatchReady(int darkVibrantColor, int lightVibrantColor)` works as follows. If the first value is not -1, it stores it in `toolbarColor` and paints the `music_controls` layout with it. It then always passes the second value to `applyThemeColors(int darkVibrant)`. There, -1 means "resolve the primary text color of the toolbar theme, if any". Any other value becomes `primaryTint`, and `secondaryTint` starts equal to `primaryTint`. So the helper's parameter is named `darkVibrant` even though it receives the *light* color and treats it as a text color. That mismatch is the real confusion. The vibrant names also tie the code to one palette choice, not to each value's role.

I'll rename by role: `backgroundColor` and `textColor` in the callback, and `textColor` in `applyThemeColors`. The comments need matching updates: "no dark color" becomes "no background color", and "the light color" becomes "the text color". I'm not changing types or the -1 sentinel, and I'm not adding a new type or constant. That would be a larger change than a naming fix needs. Parameter names don't affect the override, so callers in the base activity are unaffected. The other audio player gets the same renames so the two read the same.

The edge cases stay as they are. With -1 for the background, the controls' background is not repainted. With -1 for the text color and no toolbar theme, `primaryTint` keeps its earlier value. A test should pin down both -1 paths and the ordinary path. In the ordinary path, `toolbarColor` gets the first argument and `primaryTint` and `secondaryTint` start from the second. It should also check whatever the helper does with a toolbar theme after that point.